The fragment's view-binding class wires up its eleven views through a helper on `Utils` whose name is just `c`. Nobody reading the binding can tell what that call does, or whether it fails when a view is missing. The rest of the fragment is moving to the screen-casting library's descriptive API and to the adapters' standard method names. The binding class should read the same way: each field bound through the clearly named "find required view as type" call. The same ids, description strings and view types should be kept, so runtime behaviour does not change.

Right now the binding constructor assigns each annotated field of the fragment by calling `Utils.c(view, id, description, type)`. There are eleven fields: `tv_wangluo`, `bg2_lianjie`, `tv_state`, the four media and tools lists, `cl_ly`, `rv`, `qib_lb` and `del`. The arguments make it clear what the call is meant to do. It looks up a view by id, uses the "field 'x'" string to describe it, and casts it to the expected class. The method name `c` says none of that. The fragment itself is being updated away from equally opaque calls, such as `videoAdapter.y(position)` and `deviceAdapter.N(list)`, toward `getItem` and `setList`. Leaving the binding class on `c` would keep one unreadable spot next to code that is otherwise becoming readable.

I'll switch each call to `Utils.findRequiredViewAsType`, which is the conventional name for the required-view-with-cast lookup. I'll leave every argument exactly as it is. This is a rename, not a change in behaviour, so I don't want to touch ids, strings or types. One pairing that looks odd but is deliberate is the `bg2` id feeding the `bg2_lianjie` field. I'll keep it, because the fragment's `@BindView` annotations presumably depend on it. I considered switching to plain `findViewById` with casts, which would drop the helper entirely. I'm not doing that, because it would lose the descriptive error the helper produces when a required view is absent.

I still need to confirm that the `Utils` class imported here actually exposes `findRequiredViewAsType` with this four-argument signature and a generic return type. Otherwise the assignments won't compile without casts. The `unbind` override that follows the constructor probably needs a look too, in case it relies on similarly named helpers. I'll also check the layout that declares these ids, to make sure each view's class still matches the type passed in. That matters most for `QMUIAlphaImageButton` and the `ConstraintLayout` fields.

A test should inflate the fragment's layout and run the binding constructor. It should assert that all eleven fields are non-null and have the expected types. It should also check that binding against a layout missing one of these ids fails with an error mentioning that field's description string, such as "field 'del'".